The view-binding classes look up their child views through `findChildViewById` on `R$style` from the cardview package. That is an odd, unclear place for a view-lookup helper, and it ties the bindings to an unrelated library's resource class. The lookups should go through the view-binding library's own helper in every binding class, with binding behaviour left exactly as it is.

In `OnboardingRaidFormatWarningFragmentBinding.bind`, each required view is found with `R$style.findChildViewById(rootView, id)` and cast to `TextView` or `MaterialButton`. A null result breaks out of the `missingId` block. The `id` local is set before each lookup, so after the break it still names the absent view. The helper's home in the cardview package is unclear and has no real link to view lookup. `androidx.viewbinding.ViewBindings` provides the same `findChildViewById` contract, so I am swapping the import and the call sites. I am not inlining a `findViewById` loop by hand, because the dedicated helper keeps every binding class uniform.

The same swap is needed in every binding class that uses this pattern. That includes the download, onboarding, auth-help, password-help and more-item bindings, plus others I still need to search for, because leaving one behind keeps the cardview dependency. Each class must import `androidx.viewbinding.ViewBindings`, and the viewbinding artifact must be on the classpath. The existing casts stay as they are, as do the lookup order and the null checks. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still fails with that id's name.